When a VAST video ad is shown, its impression URLs from the wrapper and the inline response are never called. Only the player's tracking events reach the ad's VAST trackers. Advertisers count impressions from these calls, so each impression URL should fire exactly once per shown ad, with its macros filled in.

In the SAS examples, the video ad is rendered with a SasVastEventTracker built only from the ad's TrackingEvents and the placement id "5678". merged.videoEvents holds the wrapper and inline impression URLs, and the example only prints them. Nothing sends them. I want the tracker to own these URLs and send each one once when its trackImpression is called. It should go through the same send path as the other events, so macros such as [PAGEID] get filled in the same way. A separate caller that fires the URLs directly would skip that substitution.

The constructor gains an impression URL list that defaults to empty, so existing callers still compile. The example then passes merged.videoEvents.orEmpty(). The processor test now expects the inline impression URL to carry ?page=[PAGEID]. A renderer test should resolve a wrapper and its inline and render the ad with this tracker. It should assert that both impression URLs are called once each, with the macro replaced.